The thumbnail in the RongMei list item comes out shorter than true 16:9. When the image width is 990, the height is 549 instead of 556, so the images look squashed or cropped. The height should match the width at an exact 16:9 ratio.

The view holder's constructor sizes thumbView from the screen width minus dimenFromDp(15) on each side. It then sets the height to imgWidth / 16 * 9. Because this is integer division, the remainder from dividing by 16 is dropped before the multiply. The existing comment gives the numbers: 990 / 16 = 61, and 61 * 9 = 549, against an exact 556. The loss can reach up to 8 pixels, depending on the width.

The fix is to multiply first, imgWidth * 9 / 16. That way only one truncation happens, at the end, and the height is off by less than one pixel. Switching to floats with rounding would also work, but integer pixels are what LayoutParams takes, so reordering is enough. Overflow is not a concern at screen sizes. I'll reword the comment so it no longer describes the old arithmetic. A test should check that a width of 990 gives a height of 556.